In BaseMagazineFragment, the injected fields presenter2 and rxEventBus2 have unclear names that don't say what they hold or how they differ from similar fields in the base class. They should get descriptive names, and every caller, including the JobsTest download test, should keep working.

BaseMagazineFragment injects a BaseMagazinePresenter and an RxEventBus into fields named presenter2 and rxEventBus2. The trailing "2" only hints that similar fields exist in the base fragment. It doesn't say that these belong to the magazine layer. Renaming them to baseMagazinePresenter and baseRxEventBus makes that clear. I'm renaming rather than collapsing them into the base class fields, because subclasses inject the presenter again and the download path deliberately re-attaches it. Merging the fields could change which instance receives download messages.

The rename has to reach every reference. That includes getPresenter, loadAll, the download branch with pendingDownloads, the onViewCreated comment, and the members injector setters, which become injectBaseMagazinePresenter and injectBaseRxEventBus. The injector comment about names ending in 2 will then be out of date and probably needs rewording. Behaviour must not change. The JobsTest case should still attach the presenter, call getMagazineUrl for "Autoblad" "102", and expect the "This issue has not been bought" toast, now going through baseMagazinePresenter. Any subclasses or other tests that reference the old names still need a check.